The airport transfer screen can show the pick-up and drop-off panels stacked on top of each other. This happens after the host fragment is recreated, for example on rotation or after process restore. The switch should always show exactly one of the two panels and keep the other hidden, including after the fragment comes back.

Right now the method that reacts to the switch status relies only on the fields pickUpFragment and sendFragment. When a field is null, it creates a new instance and adds it to the child FragmentManager under the use_car_fragment container. It then hides the other fragment if that field is non-null. After the host is recreated, the fields are probably null again, while the child FragmentManager has restored the previously added children on its own. The code then adds a second copy. The restored copy is never hidden because nothing holds a reference to it, so panels overlap.

The fix is to give each child a tag when it is added, "pickUpAirport" and "sendAirport". At the start of the method, whenever a field is null, I look the fragment up by that tag. A restored fragment gets reused instead of duplicated, and it can be hidden properly. I prefer this to trying to clear or remove children on recreation, because it keeps whatever state the restored fragments hold. Fragments that were added earlier without tags can't be found this way, but that only matters for a restore from a state saved before this change. A test should recreate the host while each label is selected and check that the manager holds one instance per tag and that only the selected one is visible.